When publishing an insurance product, the price is only sent when the profit field is filled in, so a price with no profit is dropped. The detail HTML edited in the rich-text editor also does not persist past the result callback. Both should be kept.

Building the request, the code guards the "price" parameter with TextUtils.isEmpty(money), but money is the profit value sent separately as "profit". The guard checks the wrong variable. A price with an empty profit is silently dropped, and an empty price can go out whenever profit is set. The guard should test insurancePrice itself, the value it protects. The "profit" parameter stays unconditional.

In onActivityResult, under request code 11, the returned "html" goes into a newly declared local String. That local probably shadows a field of the same name, so the content is shown in the Aztec editor and then lost. Assigning to the existing html instead of declaring a new local keeps it for later use, probably at submission or when the detail editor is reopened; I still need to check where that field is read. The null intent or null extras case is left as it is. Tests should pin down two things: "price" is sent exactly when the price is non-empty, whatever the profit, and html returned under code 11 is kept afterwards.